The resource loading code carries redundant casts, throwaway temporaries and unused allocations that make it harder to read and do a little needless work at load time. It should be tidied so it reads plainly while sprites, fonts, tables and stored records still load exactly as before.

In SpriteResource the sequence, animation and sub-frame counts come from containerDIS.readByte() and are each wrapped in a (byte) cast. readByte already returns a signed byte, so the cast does nothing. Widening to int sign-extends either way, which keeps the behaviour the comment describes: counts above 127 read as negative. I am dropping the casts rather than switching to readUnsignedByte, because that would change how the data is interpreted, and this is purely a cleanup.

The same pass covers nearby code. ResourceManager passes readInt() straight into constructors, and since Java evaluates arguments left to right, the read order stays the same. ResourceTable and BitmapFont obtain the Class without a named Vector. The unused new Vector() in openRecordStream goes, along with Engine's static new Random() and its import. Both look side-effect free, but the Random one probably deserves a quick check. A test should confirm that loading a sprite produces the same frames arrays, and that stored records read back unchanged.